The financial services network module and its sibling DI modules refer to their annotations and Retrofit type through short, unclear names such as e_2, f_2, b_2 and m. Nobody can tell at a glance which bindings are modules, providers or named qualifiers. They should read as ordinary Dagger, javax.inject and Retrofit code so the dependency graph is understandable and maintainable.

FinancialServicesModule is marked @e_2. Both of its static methods carry @f_2 and @RuntimeMarker. Their parameters and return qualifier use @javax.a.b_2(a = "...") on a type h.m. By usage these are probably Module, Provides, Named and Retrofit. provideBaseFinancialRetrofit re-exposes the "baseRetrofit" instance under "baseFinancialRetrofit". provideFinancialServicesApi consumes that name to build FinancialServicesApi. I want dagger.Module, dagger.Provides, javax.inject.Named("...") and retrofit2.Retrofit, with the qualifier strings, static modifiers, @RuntimeMarker and method bodies kept exactly as they are.

This only works if every module agrees on the same qualifier type and strings. So the news, feed, food, onboarding, horoscope, flights, bills, subscription, payment-core and affiliate modules move together, each keeping its existing names. The bodies still call retrofit.a(...). Whether that resolves on retrofit2.Retrofit needs a look before this builds. A test should check that the graph compiles and that FinancialServicesApi resolves through "baseFinancialRetrofit" to the same instance bound as "baseRetrofit".